The fans list screen in the mine module no longer compiles against the reorganised base library. Its binding implementation, ActivityMineFansBindingImpl, still imports the refresh and visibility binding adapters and the BindingCommand type from the old `databind` packages. It also calls SmartRefreshBindingAdapter methods under names the library no longer offers. The screen should build again and behave as before: pull-to-refresh, load-more, the loading indicators and the empty-state visibility. The other list screens being moved to the new base APIs need the same fix so the whole app builds together.

ActivityMineFansBindingImpl takes SmartRefreshBindingAdapter and VisibilityBindingAdapter from `com.ralnetix.app.base.databind...`. It declares the refresh and load-more commands with the fully qualified `com.ralnetix.app.base.databind.command.BindingCommand`. Under the 0x68 mask it calls `setEnableLoadMore`, and under the 0x72 mask it calls `setLoadingState` with the refreshing and loading-more flags. The base library has been reorganised. SmartRefreshBindingAdapter now lives under `base.bind.adapter.refresh`, while VisibilityBindingAdapter and BindingCommand live under `base.binding`. The refresh adapter's methods are now `setLoadingVisible` and `setRefreshState`. Every old reference in this file therefore fails to resolve.

The fix is to follow the library, not to add aliases or shims in the old packages. The sibling screens (charity, the video and user fragments, the fun article fragment) are being pointed at the same new locations and names. Keeping one set of paths is simpler than supporting two. The two packages really do differ: the refresh adapter sits under `bind` while the visibility adapter and command sit under `binding`. I have to match each import to its class and not assume one common prefix. The RecyclerView ViewAdapter import already uses `base.binding.viewadapter` and stays as it is.

I keep the behaviour identical. The dirty-flag masks (0x68, 0x72, 0x64) stay the same, and so do the values passed. The comment about both flags being resent together still holds, because `setRefreshState` takes both booleans in one call. One thing needs checking: this file and the charity screen pass refreshing first and loading-more second, but FragmentVpUser and FragmentVpVideo pass loading-more first. I need to confirm the order against the real `setRefreshState` signature so this screen's indicators are not swapped. Nearby screens also move from `onRefreshLoadMoreCommand` to `setCommands` and from `lineDecoration` to `defaultDecoration`. I should check whether this file calls either further down, beyond the parts I'm touching.

A test should first confirm that the mine module compiles. Then, with a MineFansViewModel bound, it should check three things. Toggling refreshing or loading-more drives the SmartRefresh layout's state correctly. Toggling enable-load-more shows or hides loading as before. The empty view still follows the list being empty.